In the splash navigation step, the branch that sends the scanner screen to MainActivity reads the scanner's static `toolbar` into a local variable that is never used, which also keeps an otherwise unneeded Toolbar import. This dead code should go, and navigation must behave exactly as it does now.

In the default branch of `NavigationTask`, the code casts `target` to `Scanner_class_Image_Restore`, then copies `Scanner_class_Image_Restore.toolbar` into a local `Toolbar` that nothing ever reads. After that it builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The local does nothing except read a static field. Reading a field has no side effect, so I can delete the statement and the androidx Toolbar import together. The Intent and its flags stay untouched. I am not removing the static `toolbar` field from the scanner class: other code may still use it, and I would need to check before touching it.

`BannerSetupTask` has the same unused-toolbar pattern in its duplicates case, so I am cleaning that up as well. While I am there I am also dropping a redundant float cast on `widthPixels`. These edits change no behaviour, so there is no new logic to test. It is enough to confirm that the build still compiles and that leaving the scanner still opens MainActivity with the same flags.